Many activities still cast the results of findViewById to ImageView, TextView, RelativeLayout and similar types, even though the lookup is generic. These casts add noise and lint warnings. Remove them across the project, including the achievement list in UserActivity, without changing any behaviour.

In UserActivity, the adapter's getView inflates item_achievement and looks up iv_achi_icon, tv_ach_content and tv_ach_title, casting each one to ImageView or TextView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so these casts do nothing. I could suppress the lint warning, but dropping the casts is simpler and matches the same cleanup in PlayHistoryActivity, ShopListActivity, MoneyHistoryActivity, BuyActicity and MessageActivity.

I need to check that compileSdkVersion is at least 26, or the code won't compile without the casts. Each target is a typed local or field, so inference works. A cast would still be needed where the result is passed straight into an overloaded call or has a subclass method called on it directly, and none of these cases do that. Behaviour stays the same, including the Glide load into ivAchiIcon. A clean build is the test that matters; no runtime test is needed.